The monthly transaction statistics screen in TransStatisMonthFragment has four problems that need fixing together. Pull-to-refresh can reload from whatever page was last loaded instead of the first page. Resetting filters leaves the "direct only" filter as it was. The fragment stays subscribed to the app event bus after its view is destroyed. Collapsing expanded rows can crash when some group has no child list.

Right now onRefresh sets refreshPageNo to 1 but leaves pageNo alone. The existing comment says it relies on callers setting pageNo = 1 before autoRefresh. A manual swipe has no such caller, so loadData runs with whatever pageNo load-more left behind. I'll set pageNo = 1 inside onRefresh itself so every refresh starts at page 1. The callers that already reset it beforehand still work, since doing it twice does no harm.

The reset routine restores searchDate, sortOrder and userName, but not directlyOnly. I'll set it to true there, on the assumption that true is the default. That is worth checking against the field's initial value.

In the expand/collapse handler, when hasExpandedItem is true, the code loops over every group in transDataList and calls getChildren() on each without a null check. Only the tapped group's list was checked earlier. I'll skip groups whose children are null.

onDestroyView only unbinds views today. I'll also unregister from AppBus so events can't reach a fragment whose views are gone. I still need to find where registration happens. If it is in onCreateView, registration and unregistration pair up correctly. If it happens elsewhere, unregistering an object that isn't registered might throw.

Tests should cover:
- a swipe refresh after load-more fetches page 1;
- reset restores directlyOnly;
- collapsing with a childless group present doesn't crash.